Across the map activities, the field that holds the MKSearch instance carries a different numeric suffix in each class: search2, search3, search4, search5. The numbers mean nothing. They make the classes look as if they share different search objects, and they make the code harder to read and to compare between screens. The field should have one plain, consistent name in every activity that gets its search object from the map base class. Every existing use should keep working exactly as it does now: paging, nearby searches, route searches and the refresh on resume.

In this hospital-nearby activity the field is called search4. initMap assigns it from super.getSearch(), and onResume assigns it again. It drives goToPoiPage in the previous-page and next-page handlers, plus poiSearchNearBy in the location callback and the radius-change handler. The drugstore, surrounding and line activities follow the same pattern with search2, search5 and search3. The suffixes look like leftovers from numbering the activities, in the same way the map views are mapView3, mapView4 and mapView5. Nothing depends on the number. Each activity has its own private or package field, filled from its own getSearch() call.

I am renaming the field to search in all four activities at once, so the convention is uniform rather than half-applied. I am keeping it a per-activity field and not replacing every use with a direct getSearch() call. The code deliberately caches the instance and refreshes it in onResume, and changing when the object is fetched is a behaviour question this cleanup should not touch. I am leaving the mapView numbering alone too, to keep the change to the search field only. One thing still needs a look: whether MMapActivity itself declares a field or local named search that the new name would shadow. Inside these methods it would not change which object is called, but a shadowed base field would be confusing.

Every reference has to move together: the declaration, both assignments, the two goToPoiPage calls and the two poiSearchNearBy calls here. The comment in HospitalSurroundingActivity that mentions search5 also needs updating. Behaviour is meant to stay identical, including the existing quirks such as a search running while centerPoint is still null. A compile-clean build is the main check. Beyond that, a test could confirm that paging, nearby search and resume still reach the current search instance.